Across the activity screens, layout parameters are written with bare numbers such as -1 and -2 instead of the platform's named size constants. Readers have to remember what those numbers mean. The sizing calls should say plainly that they fill the parent or wrap content, and behaviour must not change.

In CompanyCollectionActivity's onCreate, the binding root goes to setContentView2 with new FrameLayout.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT, so the root fills the container in both directions. The code works, but the meaning only comes across if you know the constant's value. One sibling activity even carries a comment explaining that -1 means MATCH_PARENT, which shows how unclear the raw number is. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an android.view.ViewGroup import, since this file currently imports only FrameLayout from the widget side. FrameLayout.LayoutParams inherits the constant, but naming ViewGroup keeps it uniform with the LinearLayout case elsewhere.

The same pattern appears in many other activities, so I'm changing them all together. In the chat screen's refresh header, -2 becomes WRAP_CONTENT. Some files probably already import ViewGroup, so I'll check each one rather than add the import everywhere. The constants are compile-time equal to the old literals, so rendering is identical and no behavioural test is needed. A successful build plus a quick look at each screen is enough.